On the record-weight screen, the weight label can disagree with the ruler and with what gets saved. When the server has no weight for the chosen day, the label still shows the server's zero. The screen also keeps the previous day's record list around when the new day has none. And if the user leaves while the score dialog is up, the weight-change dialog still pops up about 2 seconds later. Label, ruler and save should agree, and nothing should appear after the screen is gone.

When the body-param response arrives, the code moves `mRuleWeight` and the ruler to the server weight only if it is above 0. The label, though, is always set from `bodyParamModel.Content.Weight`. So on a day with no server weight the label reads 0, while the ruler and the value that would be saved stay at `mRuleWeight`. I will set the label from `mRuleWeight` after the conditional. That way all three read the same value in both branches, and I don't need to add a second branch just for the label.

In the no-records branch the list is hidden, but `recorderWeightAdapter` still holds the previous day's adapter. Other code that reads it would probably act on stale rows, so I will clear it there. Those readers still need a look. In `onDestroy`, the dialogs are dismissed, but messages already posted to `handler` are left in the queue. The change dialog, queued to follow the score dialog, then fires after the fragment is destroyed. I will clear every pending callback and message instead of tracking one runnable, so nothing queued can outlive the screen. A test should pin this down. It opens the screen, moves the ruler, saves, waits for the score dialog, then destroys the activity. After waiting past the 2-second delay, the latest dialog must not contain the `lose_weight` view.